Ride.calculateDistance returns wrong values. Between the first point and a later one it comes up short: route[0] to route[2] gives one step instead of two. On routes with uneven segments it adds up the wrong segments. The distance should be the sum of exactly the segments between the two nearest route points, because callers rely on that figure.

calculateDistance finds the nearest route index for each end, raises the source index to at least 1 because index 0 has no previous point, and then loops over the indices, adding the segment that ends at route[i]. The loop is probably exclusive at the top end. That means for nearest indices a and b it counts the segments ending at a through b−1, which is one position too early. On an evenly spaced route the count only looks right when neither end is index 0. From index 0 the clamp to 1 drops one segment. With uneven spacing, the segment just before the span is counted and the last one is missed.

When the two indices differ, I'll shift both up by one before the clamp. Then the segments ending at a+1 through b are summed, which are exactly the segments in the span, and the loop and the clamp stay as they are. I'll leave the shift out when both ends map to the same index, so the existing case that counts one step still holds. The doc comment also needs rewording, since the one I have now describes the old indexing. Tests should cover route[0] to route[2], and a route whose last segment is longer so that its length is counted where that segment lies. The existing reversed-order and same-index cases should also still pass.